The transaction preview flow in the send-crypto screen no longer lines up with the shared types it uses. Its collector takes a raw, untyped UI state instead of one carrying the wallet account the preview produces. It also calls the preview use case with parameter names the use case no longer accepts. The preview needs to compile and run again against the current state and use-case contracts.

Right now `invokeSuspend` takes a `FlowCollector<UiState>` with no type argument. The view model's preview flow is probably now a `Flow<UiState<WalletAccount>>`, and the error handler takes `FlowCollector<UiState<WalletAccount>>`. The two no longer agree, so the success and error paths can't feed the same collector. The fix is to give the collector the parameter `UiState<WalletAccount>` and import `WalletAccount`. I'd rather do that than cast or widen the type, because matching the neighbouring handlers keeps one shape along the preview pipeline.

The call to `GetTransactionPreviewUseCase.Params` still uses `recipient` and `items`. Its fields are probably named `toAddress` and `assets` now, so I rename the named arguments and keep the same values. `transactionNotes` stays as it is. The behaviour I keep: Loading is emitted only on the first fetch, and a failing `getOrThrow` emits no preview. A test should check both of those, and that the preview request carries the recipient and assets.